When a cloud scan runs in report-only mode and finds nothing worth reporting, the user still gets an "app is safe" notice. That notice should appear only for normal scans. Report-only scans should stay silent toward the user but still clear outdated stored results.

In the not-reported branch of CloudScanTask, the stored result for the package is removed from ScanResultDatabase. Then there is an `if (!reportOnly)` block with an empty body. After that block, `InstallMonitorActivity.showAppSafe` is called for every scan. So the reportOnly guard does nothing, and report-only scans pop the safe message too. The fix is to move the showAppSafe call inside that guard and update the comment to match. I keep the database cleanup, `finishForPackage`, and the two StatsTracker calls outside the guard, so their behaviour does not change.

I could instead wrap the entire branch in the guard. That would leave outdated results in the database, and it would probably skew the stats, so I won't. One thing still needs a look: whether the "app_safe_toast" event should also be limited to non-reportOnly runs, since its name suggests it counts toasts. A test should check that showAppSafe is not called when reportOnly is true, that it is called when reportOnly is false, and that the database removal happens in both cases.